The test harness's watch only checks a condition at the start of each frame the engine updates, which is not the same as each frame the game actually draws. Tests that wait for something to appear on screen can then see a state that was never drawn, or the check depends on where it sits among the engine's updatables. Watched conditions should be checked once per drawn frame.

Right now `GameHarness` registers an updatable on `game.engine2` right after `controller.create()`, and that updatable clears every watcher whose condition holds. So conditions are sampled wherever that updatable lands in the engine's update order. That isn't necessarily tied to drawing, and the order relative to the game's own updatables is probably not something the harness controls. What the tests mean by "held at some frame" is what the player would see, so the natural point to sample is when the game thread asks the surface for a canvas. Our fake surface, `BitmapHolder`, already gets exactly that call in `lockCanvas`. Running `watchers.removeIf(BooleanSupplier::getAsBoolean)` there ties each check to a drawn frame, and it needs no hook into engine internals.

For that to work, `BitmapHolder` has to stop being a static nested class so it can reach the harness's `watchers`. The updatable registration then goes away, and the `watch` Javadoc should say "every frame it draws". One consequence is that if the game stops drawing, for example while paused, nothing is checked. That fits the new meaning. A test should pin down that a state lasting a single drawn frame is still reported by `watch`.